The helper classes around FeedSinglePicCanvasArea (the image-load listener, the tag pre-render task, the progress, alarm and tag listeners, and their small runnables) each hold their owning object in a field called `this$0`. The name says nothing about what the field holds, and in the nested runnable it becomes `this$0.this$0`, which is hard to follow. I want these back-references to have names that say what they point to, so the listeners are easier to read and review. Behaviour must stay exactly the same: same messages, same fields written, same reports.

PicListener keeps its FeedSinglePicCanvasArea in a final field named `this$0`. Every action goes through that field. On failure, when options exist, it copies `options.errorCode` into `errCode` and sends message 1 to `AreaManager.mainHandler`. On a successful load whose tag equals `mUni`, it stores the drawable and updates `picHeight` and `picWidth`, recording whether either changed. It then calls `initSize`, rebuilds the tag cache when `mImageTagArea` is set, and sends message 2 if the size changed. If the size is the same, it sets `needLayout` and sends message 1. Finally it sets or clears `errCode` depending on whether the error code is empty, and reports the load time. None of this is wrong. The trouble is only that `this$0` hides the meaning of each line.

The same field name appears in several sibling classes: the anonymous-style listeners numbered 1 to 5, PreRenderImageTagTask, and the runnables nested under them. The worst case is PreRenderImageTagTask$1. Its field points to the task rather than to the area, so reaching the area reads `this$0.this$0.invalidate()`. A reader has to know two different types hide behind one name. I am not sure why the name was chosen. `$` is legal in a Java identifier, so nothing forces a rename, but readability does.

I plan a plain field rename. Every field that points to the area becomes `canvasArea`. In PreRenderImageTagTask$1, which points to the task, the field becomes `renderTask`, and its call becomes `renderTask.canvasArea.invalidate()`. I considered turning these classes into real inner classes of FeedSinglePicCanvasArea so the outer reference would be implicit. That would mean restructuring the owning class and how it builds these objects, which is far more change than the goal needs. Adding accessor methods on the listeners would also work, but it would add surface for no gain. Constructors, signatures, and the package-visible final field all stay as they are. Only the name changes.

The fields have default (package) visibility, so classes in the same package can reach them directly. FeedSinglePicCanvasArea$3$1 already does, through `listener.this$0.mParent`, and it must become `listener.canvasArea.mParent` in the same change or the package will not compile. Before finishing I still need to search the package for any other `.this$0` access, including in FeedSinglePicCanvasArea itself, and for any reflective lookup by field name, which a compiler would not catch. FeedSinglePicCanvasArea$3 only has its field and constructor touched here. Its load callbacks probably use the field too and need the same treatment, so that file needs a look.

Because the logic is untouched, the edge cases are the ones that already exist, and they must come through unchanged. A failure with null options sends nothing. A tag that does not match `mUni` leaves the area alone but still reaches the error-code handling and `reportLoadTime`. An empty error string clears `errCode` instead of setting it. In PreRenderImageTagTask, the `synchronized` block must still lock on the area's `mImageTagArea`, and the invalidate post must still happen only when that tag area exists.

A test should pin the behaviour rather than the names. A successful load with a matching tag and new dimensions should produce message 2 with the area as its object. The same load with unchanged dimensions should produce message 1 with `needLayout` set. A failure with options should set `errCode` and send message 1. An empty error code on success should leave `errCode` null. For PreRenderImageTagTask, running it with a tag area present should end in one invalidate on the area posted to the main handler. A clean compile of the whole package is the other check that matters.